MsgEventObserver, the lifecycle observer that forwards each MsgEvent from EventBus to a callback, is written against opaque types (a_2, b_2) and single-letter methods (b, d, e). Nobody can tell what it does with its subscription. NoOpSubscriber and other EventBus callers are being moved to standard RxJava types. This observer should follow, with the same behaviour, so it keeps compiling and stays readable.

The observer keeps a nullable container in subscription. subscribe() first calls unsubscribe(), then creates a fresh container, observes MsgEvent on EventBus and hands each Disposable from onSubscribe to the container with b(d). unsubscribe() checks d() and, if that is false, calls e() and then dispose(). From how they are used, these are probably isDisposed, add and clear on a CompositeDisposable. NoOpSubscriber now implements the generic io.reactivex Observer<T>, so its onSubscribe takes io.reactivex Disposable. The override here with b_2 would no longer match, and that forces the change. I'm switching to io.reactivex.disposables CompositeDisposable and Disposable rather than adding adapters around the old names, because the sibling callers such as AppLifecycleObserver are moving the same way.

The behaviour must stay the same. The safe-call subscription?.add(d) still drops d if the container was cleared before onSubscribe runs. The field is still reset even when the container reports it is already disposed. clear() followed by dispose() is redundant but harmless, so I keep the order. A test should check three things: a repeated ON_CREATE leaves a single live subscription, events reach the callback, and after unsubscribe none do. StickerDetailFragment2 and OnlineStickerFragment still build their containers with lf.a_2 and call b(), so they probably need a look.